Tapping the QR code, or its "view QR" text, on the VelreNia ticket detail card still sends a fragment-specific action that carries the image drawable. The ticket screens are moving to the shared VelreNia action flow, where the screen opens the QR dialog itself. The card should request the dialog through that shared action. It should also set the ticket's secondary colour in a way that compiles against the current TicketView.

Right now `VelreNiaTicketDetailItemModel` dispatches `VelreNiaTicketDetailFragmentAction.QrCodeClicked(qrCodeImage.drawable)` from two places. One is the `viewQrText` click listener. The other is the shared `clickListener` built further down. Passing a drawable out of the item ties the dialog to whatever the ImageView happens to hold at that moment, and it keeps the item coupled to one fragment's action type. The sibling ticket fragment is already moving its help button to `dispatchAction(VelreNiaAction.OpenHelpScreenAction())`. I want the QR taps to follow the same pattern and dispatch `VelreNiaAction.ShowQrCodeDialogAction`, which takes no payload. Whatever handles that action then has to source the QR content itself. I should check that the handler exists and doesn't depend on the drawable, and whether anything else still emits `QrCodeClicked`, since that may leave it unused. This needs the `VelreNiaAction` import.

Separately, `ticketRootView.secondaryColor = ...` becomes an explicit `setSecondaryColor(...)` call. TicketView's API probably only exposes a setter here, so the property-style assignment no longer fits. I'll confirm the signature takes a resolved colour int. The global-layout listener stays as it is. A test should pin that both the text tap and the image tap dispatch exactly `ShowQrCodeDialogAction`, and that the dialog still opens when the QR image has not loaded yet.